The account-scoped helpers are reached through getter functions such as getAccountManager() and getShoppingCart(), so every use site reads like a factory call even though it only returns the current account's object. In the shopping cart screen this makes the code noisy, and it is inconsistent with code that already reads accountManager directly. I want these helpers read as plain Kotlin properties everywhere they are used, the shopping cart screen included. Behaviour must not change: each read still reflects whichever account is active at that moment.

Right now the shopping cart activity reaches the cart through getShoppingCart() in many places. It uses it for the select-all check in refreshUI, for the discount and total labels, for enabling btn_apply, for the list in loadRefresh, for the select-all and delete handlers, and for the swipe-remove listener. The launch companion calls getAccountManager().checkAccount(context) before starting the activity. In the account module, getShoppingCart() is a one-line function that returns accountManager.currentShoppingCart, or a new ShoppingCart("error") when there is none. The same pattern exists for the URL provider, family, course, message, session, moment, refresh center, device, socket, silent tasker, wallet and notice managers. These are really computed lookups, and Kotlin expresses those as properties with a getter.

I am turning each of these functions into a top-level val with a custom get(), and accountManager is used directly. The one option I am careful to avoid is a plain initialised val or a lazy delegate. That would capture whichever cart existed at first access and keep returning it after a logout or account switch. The getter form re-evaluates on every read, exactly as the function did. For the same reason I am not caching shoppingCart in a field of the activity. The socket provider keeps its explicit type, WSRequestProvider<WSResponseHandler>, on the property because that is what fixes the generic argument of the fallback.

Edge cases stay as they are. With no active account, every read of shoppingCart builds a fresh ShoppingCart("error"). So in the select-all handler, isSelectAll() and selectAll() or unselectAll() act on different throwaway instances, and refreshUI reads its labels from separate instances too. That was already true with the function calls, and I am not changing it here. The select-all and delete handlers still leave redrawing to onEventBus or the adapter's select listener, as their comments say. The change does not touch that either.

Every caller across the project has to move to the new names: imports of getAccountManager and getShoppingCart become accountManager and shoppingCart, and call sites drop the parentheses. Beyond this activity, that includes the folder-path extensions for sessions and lessons, CommentModel.liked, UploadModel's user lookup, the course and blocker API helpers, MainActivity.initView and ObserverRoomEngine. Users of the other renamed helpers, such as the wallet, notice and socket managers, probably exist in further files and need the same treatment. The compiler will catch any I miss. If getAccountManager() is still declared somewhere, it probably becomes dead and can go once nothing imports it, but I still need to check that.

There is little new logic to test, so a test should pin down the contract that the property form must keep. With an active account, shoppingCart returns that account's currentShoppingCart. After switching accounts, the next read returns the new account's cart, not a stale one. With no account, it returns a cart built with "error", and two reads are not the same instance. A quick check that the cart screen still shows totals and toggles select-all after login covers the UI side.